The login test for the new-account registration screen does not exercise the screen the way the app hosts it. It replaces MainActivity's content with the registration route on its own and treats a local flag flipping as proof that the screen was dismissed. Because of this it never checks the route inside the main navigation host, whether navigating there twice stacks a second copy, or whether saving actually returns the user to the dashboard. The test should drive the real navigation, reach the registration route, and confirm a clean return to the dashboard without disturbing later tests.

The test currently builds MainActivity and then calls setContent with NewAcctRegisterRoute, passing a dismissScreen lambda that sets a local boolean. That covers the form's typing, the taken-email error and the account creation. Dismissal, though, is only a callback the test owns, so the real back-stack behaviour of the route inside MainNavHost goes untested. Nothing in the app navigates to new_acct_register_route, so the test has to do the navigating, and it needs the navigation state to do that.

Session.hostVpnDashboard already puts MainNavHost into MainActivity with main's own callbacks, starting at the VPN dashboard. It does not hand back the rememberMainDestination() state, so I am giving it an optional onState callback that receives the state via also(onState). The default is a no-op, so existing callers keep working. I could have kept my own setContent and rebuilt MainNavHost in the test, but that would duplicate the callback wiring Session already does by reflection. Reusing it keeps the test close to how MainActivity really hosts the graph. I also keep the activity controller and not only the activity, because I need it at the end.

The test calls navigateToNewAcctScreen twice in a row, then idles and counts the back-stack entries that have a non-null route. That count should be 2, meaning the dashboard plus one registration entry. A second copy stacked on top would give 3. Entries without a route are probably the graph itself, which is why I filter on route != null. The dismissal wait then becomes a check that navController.currentDestination's route equals DashBoardDestination.route. So saving has to actually pop back to the dashboard, not just invoke some lambda.

The edge case I worry about is leakage. This dashboard keeps observing protection status after the test ends, so later tests that change protection would drive a stale composition. I destroy the controller at the end of the test. The imports move with the change: setContent, rememberWindowInfo and NewAcctRegisterRoute go, and Session, DashBoardDestination and MainDestinationState come in. The rest of the assertions stay as they are: the email stored in UserDetails, the server holding the new account and not the placeholder, and the login token.